WidgetConfigActivity configures widgets through one-letter members such as dayNightSwitch.t and .s and expandableLayout.a(false). What these calls do is unclear, and a caller can leave the switch's fields inconsistent. Call sites across the app should read by intent, and behaviour must stay exactly the same.

When the saved night mode is restored, the activity currently writes two fields on dayNightSwitch directly. It sets the boolean t to isNightMode and the float s to 1f or 0f. Then it calls invalidate so the switch redraws. Nothing ties those two writes together, so a careless caller could set one and forget the other. I want the switch to expose a single setter, setIsNight, that keeps both values in step. A plain field write is what the existing comment relies on: the listener is attached later, so restoring the mode must not notify it. The setter should stay a plain state assignment and not fire the listener. That is what a test should pin down: after setIsNight, the state and the progress match, and no listener is called.

The one-letter a(false) on the expandable layout becomes collapse(false). QuizActivity's answerPanel uses the same call, and MainActivityKotlin's consent check changes in the same way, so the renames have to land together wherever those members are used. The invalidate call stays where it is.